Inserting a specification lemma such as nat's case lemma on pred-succ applies an instance on its own, as if it closed the goal, when no instance actually does. In that situation the user should be asked which instance to use.

Right now `get_closing_result` picks from the reversed complete substitutions. If something comes back, the step counts as closing and is applied without asking. A `Substres` can still carry `notmatchedfmas`, which are lemma formulas that matched nothing in the sequent. Such a result is counted as closing even though those formulas remain unproved. With nat's "n = 0 or n = n -1 +1", the formula left over after n := n is not trivially true, so nothing is really closed, yet no dialog appears.

My plan is to filter the candidates before `get_closing_result`. A result stays only if each unmatched formula, instantiated with the result's `suvarlist` and `sutermlist`, is proved by `unify_by_refl_and_easyrules_all` with the easy rules, meaning some entry has `_2` true. A result with no unmatched formulas passes trivially. If nothing passes, the function returns the reversed complete list with false, and the user picks. A test should check that the instance choice dialog appears and that exactly one proof step results. The dependency view should probably list spec-lemmas as well.